UI tests for screens that sit behind login can only reach ActivityMain by walking through registration and SMS login by hand each time. Tests need a simple way to begin as a returning, already logged-in user whose app has started on the main screen.

Screens today offers open(cls, intent), which builds an activity with Robolectric, plus helpers to advance the looper clock and to follow to the next activity. Nothing brings a test straight to ActivityMain as a logged-in user. Driving ActivityLogin through its UI in every test would be slow and brittle. A real returning user has stored credentials, and ActivityInit probably routes on them after its splash delay. So I log in through the network calls in TestSupport.login, which stores what ActivityInit and ActivityLogin store (token id, phone, user id, and the guide flag turned off). Then I open ActivityInit, advance the clock 2500 ms, and follow to ActivityMain. That keeps the real startup routing in play rather than opening ActivityMain directly.

The 2500 ms figure assumes ActivityInit's delay is shorter. I still need to check that, and to check that ActivityInit skips the guide when loadGuide is false. If login fails, TestSupport.login calls fail with the message, so a test stops there. A test should pin that startLoggedIn returns a non-null ActivityMain.